Reading a slice of a file with readFileBytes can return fewer bytes than requested, or bytes from the wrong position, when the underlying content stream delivers data in small chunks or skips only part of what it is asked to. Callers who pass start and count should get exactly the bytes at that offset, as many as the file holds up to count, whatever the stream's chunking.

Today the start offset is applied with a single skip call on the opened input stream, and the count is filled with a single read into a buffer of count bytes. Both calls are allowed to do less than asked. skip may return a short amount, or zero, and read may return only part of the requested length even when more data remains. Content providers and piped streams do this routinely. The result is either a shifted window or a truncated array, and because the code copies the buffer down to the returned length, the short result looks like a legitimate end of file.

I will loop the skip until the remaining offset reaches zero. When skip makes no progress, I fall back to reading single bytes, and I stop if read reports the end, so a start past the data cannot spin forever. I will also loop the read, advancing the offset into the buffer until it is full or read returns nothing more. The existing sizing stays as it is: count still sizes the buffer, so a negative count still throws, and a zero total still yields an empty array. The comments need updating to describe this. A test should register a stream whose read hands back at most 3 bytes at a time, then request start 2 and count 5 and expect "llo w".